Three fields in the game screen have names that misread what they hold. The story-progress counter is called a boss level, but it is a quest step that moves from 0 to 12 as the player visits certain tiles. The flag and byte array for the stage 7 tile snapshot are called "loaded" and a generic buffer, which hides what they are for. Anyone tracing quest or stage 7 map logic is misled. The fields and the comments that mention them should describe their real meaning, and game behaviour must not change at all.

Today `bossLevel` starts at 0 in the constructor and moves one step at a time at fixed map spots. The tile 6 spot with `player.x > 192` moves it 0→1, 9→10 and 11→12. The stage 3 tile 6 branch that shows dialogue 121 moves it 1 through 6. The left tile 6 spot with `player.x < 48` moves it 6 through 9, and a tile 5 spot with `player.y < 128` moves it 10→11. At 12 it picks dialogue 150 over 110 and forces `expGain` to 500. Nothing about it is a level of a boss. It is a quest step, and the existing comment already has to explain this because the name does not.

The other two fields work as a pair. `tileBuffer` holds ten bytes copied from fixed cells of `tileMap.tileIds` when `stage == 7`. The copy happens in three action paths before `startRequest(91)`, and once more in level setup, gated by `!loaded`, which then sets `loaded = true`. After the progress edits, those ten bytes are written back over the freshly loaded map. `loaded` is cleared only in the `case 7` entry branch, so the tiles get captured again there. A reader sees "loaded" and thinks of assets or the level file, and "buffer" says nothing about a stage 7 snapshot. I'll use `tilesCaptured` and `capturedTiles`, which match the existing doc comment ("captured into…") and say exactly when the flag becomes true.

I'm choosing a plain rename over two alternatives. One is to leave the names and add more comments, but every use site would still say the wrong thing, and the comments already carry most of the explanation. The other is to fold the four copy blocks into one helper or wrap the snapshot in an object. That would be a behaviour-adjacent refactor, and a rename should be reviewable as exactly zero logic change. The four identical capture blocks stay as they are for now.

All three fields are `public static`, so the main risk is another class reading or writing them by name. I need to search the whole project for `bossLevel`, `loaded` and `tileBuffer` before renaming. I expect no other file references them, and the compiler will catch any I miss. The search for `loaded` needs care because it is a common word. I must only touch the field itself, not unrelated locals or comment prose. The comment in the `case 7` branch uses "loaded" both for the flag and for "freshly loaded map". Only the flag mention changes, and the sentence about continue, new game and the `actionPending` path keeping the old capture should keep its meaning. If save or load code stores the quest counter, it probably does so by value, so the stored format should not move. That still needs a look.

Every comment naming the old identifiers has to follow: the field doc comments, the "10-byte" remark, the note on how the quest counter advances, and the note before the write-back. Otherwise they point at names that no longer exist. Initial values stay the same: `false`, a `new byte[10]`, and 0 in the constructor.

A test should confirm nothing observable changed. Walking the quest spots in order should give the same transitions and end at 12. At 12, dialogue 150 should appear and experience gain should be 500. On stage 7, the ten cells should get their captured values restored after re-entry. The `case 7` entry should recapture from the fresh map, and the other entry paths should keep the earlier capture.